The image detail screens report shares and downloads through a method called `showError`. Its argument is really a channel tag ("line", "fb" or "down"), and the method forwards that tag, along with the current work and image ids, to `ShareUtils.reportAction`. Nothing in it is about errors. Anyone reading a Line share or a screenshot handler sees "showError" and assumes something went wrong, and the comments have to keep explaining the misuse. The reporting hook should be named, and its parameter described, for what they actually do, without changing behaviour.

Today `DetailSpaceActivity` overrides `showError(msg)` so that it looks up the bean at `displayPosition` and calls `ShareUtils.reportAction` with its workId, the msg string and its imageId. It calls this after a Line share, after a Facebook share (inside the branch that only runs when link content can be shown), after a screenshot, and after a download. The sibling activities (`DetailPicActivity`, `RecommendedDetailActivity`, `SearchPicDetailActivity`) use the same pattern with differently named parameters: responseString, name, s. The cause is that the override point inherited from `DetailViewActivity` is called showError, and each screen borrowed it for reporting. The doc comments only exist to explain that borrowing.

I could keep showError and add a well-named private helper in each activity. That would leave a misleading override in place and one more indirection. Since every subclass overrides the same base method, renaming the override point to `reportAction(channel)` is cleaner. It also gives all four screens one consistent parameter name. The base class and any interface that declares showError have to change with it. I also need to check whether anything else still calls or implements showError for a real error message; if so, that part must keep a separate method rather than be renamed. Presenters or logic classes that call showError on the view probably need a look too.

Behaviour has to stay identical. That means the same call order relative to `CommOperationUtil.reportImage`, `promptLoginForSave` and the download call, the same channel strings, and the same index lookup. A test should check that each path triggers `ShareUtils.reportAction` with the right work id, image id and channel: Line, Facebook when the dialog can show, screenshot, and download. It should also check that no report happens when the Facebook dialog cannot show link content.